The generated binding classes, including FragmentChoiceModeSelectionConfirmedBinding, load the shared binder mapper through androidx.databinding.d_2.a. Nobody can tell what that name means, and it is unclear whether it is really the data binding library's shared mapper. Every binding's inflate and bind entry points should read the mapper from a clearly named place in DataBindingUtil, so a reader can see what they touch.

Today each static entry point (the three-argument inflate, the single-argument inflate, and bind) assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl called mapper. It never reads that local and then delegates with a null component. The comments say this only loads or initialises the shared mapper. So the read is there for its side effect, and the source it reads from should say what it is. I will point the read at DataBindingUtil.sMapper, which is the mapper the comments describe. The unused local and the null component stay as they are, because dropping the read could change when the mapper gets initialised, and I don't want to change behaviour here.

The same pattern appears in many binding classes, such as RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding. Every one has to change together, or some classes will still depend on d_2. I still need to check that sMapper can be reached from these classes and has the type DataBinderMapperImpl, and whether anything else still references d_2. A test should compile the bindings and check that inflate and bind still return a usable binding.